The temperature screen's contract, model, presenter and activity use names that say the opposite of what the code does. The model's "save" call for a day's list actually fetches readings. Its "save" for the remind setting actually reads the schedule back. The presenter's "enable remind" actually disables it. The view's save-result and disable-result callbacks are crossed over. Behaviour is correct today, but anyone reading or extending this code is misled. Names should match behaviour, with no change in what users see.

Right now the model's saveTemperatures takes a date and a list and answers with a NetBaseEntity list. The implementation turns localDate into a millisecond value and the presenter passes the result to showRecentTemperatures, so it is a fetch. saveRemindSetting only calls CalendarReminderUtils.getScheduleByUid, and the presenter already wraps it in a method called loadRemindSetting. The presenter's enableRemind calls mModel.disableRemind. On the view side, the presenter's saveTemperature reports through showDisableResult, which is where the activity shows the "录入成功" toast and dismisses the dialog. The disable path reports through showSaveResult, which only invalidates the switch. The wiring works, but every name is off by one.

I'll rename the model methods to fetchTemperatures and loadRemindSetting and the presenter's method to disableRemind. I'll also swap the two view callback names so that saving calls showSaveResult and disabling calls showDisableResult. I'm swapping names rather than rewiring calls, because the handler bodies are already right. In the contract I'll update the Javadoc so it describes a fetch and mentions "fetch and save methods". The two view methods only trade places in the interface. The activity overrides, the presenter calls and the activity comments that mention showDisableResult all have to follow.

The risky part is that showSaveResult and showDisableResult have the same signature. The compiler won't catch it if I swap a call site but miss the matching body, so each call has to stay paired with the right handler. I still need to check whether the presenter has another enableRemind, and whether anything else calls these names. A test should pin down three things: saving a temperature reaches the toast-and-dismiss handler, turning the switch off reaches the invalidate-only handler, and the fetch still delivers to showRecentTemperatures.